Our adapters, activities and fragments are cluttered with explicit casts that add nothing. These include casts on every findViewById result and casts on items taken from typed lists. They produce redundant-cast warnings and make the view-binding code harder to read. We want them cleaned up across the codebase without any change in behaviour.

In GetPayslipCalenderAdapter, onBindViewHolder casts data.get(position) to ModelPaySlipCalendar.Datum. The view holder constructor casts each findViewById result to TextView, ImageView or Button. The list is probably already typed as that Datum, and findViewById is generic, so it infers the target type from the field it is assigned to. That makes every one of these casts redundant, and they only produce lint noise. Dropping them keeps the field types and inferred types the same. A wrong view id or view type still fails at runtime with the same ClassCastException, just raised at a compiler-inserted cast in the caller instead of at an explicit cast.

I still need to confirm that data really is declared as a typed list here. If it is a raw List, removing the cast won't compile. The same cleanup applies to the other adapters, activities and fragments that follow this pattern, such as LeaveRequestsAdapter, HomeWorkListAdapter, SpinnerAdapter and ProfileFragment. There is no new behaviour to test, so a clean compile plus the existing screens rendering as before is enough.